Layout code across the app passes raw numbers such as -1, -2, 16, 48 and 0 where Android has named constants for match-parent, wrap-content, gravity and visibility. Readers must decode them from comments. The view code should use the named framework constants so its intent is clear without explanation.

In TopThreeView the top-three header is added with a LayoutParams whose width is Variables.screenWidthForPortrait and whose height is the literal -2. A comment has to explain that this means WRAP_CONTENT. The same pattern appears elsewhere in the code. FeedViewHolder, the hotshare menu adapter, the two newsfeed fragments and SingleImageViewBinder use -1/-2 for sizes, 16 and 48 for gravity, 2 for the sp text unit and 0 for visibility. I'll swap in LayoutParams.WRAP_CONTENT and its siblings, Gravity.TOP and Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_SP and View.VISIBLE. I'll add imports for Gravity and TypedValue where they are missing.

The constants have exactly the values they replace, so behaviour and layout should be unchanged. In TopThreeView the width stays as the portrait screen width, and only the height argument and its comment change. Comments that only decoded the numbers can be shortened. No test should be needed beyond confirming the build compiles and the screens render the same as before.